Zip exports flatten every entry to its bare file name. Files that belong in a type folder lose that folder inside the archive, and same-named files from different folders collide. Entries should keep the relative path the caller passes in, while copied URL files still land under their plain name.

Right now `entryName` in ZipOutputHandler converts backslashes to forward slashes and then keeps only what follows the last slash. So `openEntry` always produces a flat entry name. A caller that asks for a type folder's file gets just the file at the archive root. The fix is for `entryName` to normalise separators only and keep the rest of the relative name. That way callers decide the layout.

One path depends on the old stripping: `writeFileEntry` passes `url.getPath()`, which is a full path. It should take only the last segment itself, and `new File(...).getName()` does that without reimplementing the slash logic. On Windows that also copes with either separator. Callers passing absolute paths to `openEntry` would now embed them, so that still needs a look. Tests should check that a name like "a\\b.sql" becomes "a/b.sql" and that a URL file entry has no folder.